ScreenNameHolder declares its screen-name state using unclear short type names (jr.StateFlow, jr.z_2) in place of the standard kotlinx coroutines flow types. That makes the class hard to read and to keep consistent with the rest of the SDK. It should use the ordinary StateFlow and MutableStateFlow types, with behaviour unchanged.

Today ScreenNameHolder imports StateFlow and z_2 from a package named jr. It keeps a private _screenName typed as z_2<ScreenName>, initialised through x2_2.g(ScreenName.UNUSED). It then exposes that value as a StateFlow<ScreenName> through screenNameFlow and the public screenName property. Judging by how it is used, z_2 is probably a mutable state flow. The problem is only readability and consistency: callers and other code expect kotlinx.coroutines.flow types. Other files in the SDK are being moved the same way, off opaque names onto their real library names.

I'm swapping the imports for kotlinx.coroutines.flow.StateFlow and MutableStateFlow and retyping _screenName as MutableStateFlow<ScreenName>. I'm leaving the x2_2.g initialiser in place for now, so I still need to check that its return type is compatible with MutableStateFlow. If it isn't, it should become MutableStateFlow(ScreenName.UNUSED). The public screenName type stays StateFlow<ScreenName>, so consumers shouldn't break. A test should pin down that the initial value is ScreenName.UNUSED and that updates appear on screenName.